The muscle-mass detail screen keeps the reading it displays in a field named `bmiValue`, even though it has nothing to do with BMI. Anyone maintaining the body-fat detail screens has to stop and check which metric that field really holds, and mistakes are easy because the sibling screens use similar names. The variable should be named for the metric this screen shows. Layout, thresholds, marker placement and text must not change. The same clean-up is wanted across the sibling detail screens so the family reads consistently.

This activity reads the "fatValue" intent extra, parses it with `Double.valueOf`, and stores the result in a field called `bmiValue`. That field then drives everything on the screen. It sets the marker offset inside the three bar segments `lay1`, `lay2` and `lay5`. It is compared against the `jirouone` and `jiroutwo` boundaries and the fixed upper edge of 70. It also chooses the explanatory text and the face drawable. The explanatory strings are about muscle content, and the class is the ROM data screen, so the BMI name is wrong. It was probably carried over from the BMI screen, which has the same segment-and-marker structure.

The fix is a pure rename to `romValue`, applied to the declaration, the assignment in the request method, and every comparison and offset calculation. I am deliberately not touching the extra key "fatValue". The callers put the value under that key, so renaming it would break them, and it is not the misleading part here. I am also leaving `jirouone` and `jiroutwo` alone. They probably read as muscle-related boundaries, which suits this screen. In the PP screen the same names were wrong, which is why that one gets `ppone`/`pptwo`.

I considered pulling the shared segment-positioning logic into a common base, since the BMI, body-fat, PP and ROM screens all compute `div(width, span, 4) * (value - lowerBound)` and sum the earlier `layPosition` fields. That is a bigger, behaviour-risking refactor. It would also have to settle the ordering assumption the comments point out: `layPosition1` must already be set when `lay2`'s listener runs. A rename keeps the scope narrow and reviewable. The sibling files get the same treatment in this pass. The BMI screen swaps `aadResult` and `aaaa` for `fatValue` and `offset`, the body-fat screen uses `tizhiValue`, and the PP screen uses `ppValue`. Together they no longer all pretend to hold BMI.

Because the field is private and only referenced inside this class, the compiler catches any missed occurrence. I still need to make sure no comment or log string elsewhere refers to `bmiValue` in the context of this screen. The arithmetic must come through untouched. That covers the `+ 0` in the first segment, the subtraction of `jirouone` in the second, and the subtraction of `jiroutwo` in the last. Every condition keeps its exact operator, `<=` versus `>`, so boundary values keep landing in the same band.

The edge cases I want to keep identical are all in the current code. A value exactly equal to `jirouone` stays in the first band. A value equal to `jiroutwo` falls in the second. Anything above 70 pins the marker at `lay5.getWidth() - 20`. A value of 0 or below matches no text branch, so the text and face are left as they are while the marker still moves. A missing or non-numeric extra still throws at parse time. I am not changing any of that here.

A test for this should pin the behaviour so the rename is provably neutral. Feed values at and around each boundary for both sex settings: just below and at `jirouone`, at `jiroutwo`, just above it, and above 70. Then assert the marker position and which text and drawable get set. A check that a value of 0 leaves the text untouched would also guard the no-branch case.